The code calls older names from the app-wide helpers: a login-user getter on AppStarter, a numbered boolean-pref writer, and others. These should move to the current, consistent accessors so that the poll handlers and fragments stay in step with the shared helpers and keep compiling.

Right now this handler gets the signed-in user from AppStarter through getLoginUser. That user decides whether the fitting-room reply gets cached. The handler then records the "isfittingroomcache" flag with PrefsUtil.putBoolean2. Sibling callbacks use putBoolean2 in the same way for their cache flags, and TasteFragment calls loadUserSimpleInfo, so each place reaches the same data by a different route. AppStarter now exposes getUserSimpleInfo, which returns the signed-in user as the profile screens show it, or null. I'm switching this handler to that, and to the plain PrefsUtil.putBoolean. The other callbacks, TasteFragment and UserHeaderGridAdapter get the matching renames. I'm keeping the surrounding logic as it is: the flag is still set whenever the branch runs, even when the JSON conversion throws.

The user can be null. I'll check that the existing null guard still covers getUserSimpleInfo returning null when no one is signed in. I'd also want to confirm that putBoolean writes to the same preference file as putBoolean2 did, so the flags that are already stored still read true. For a test, I'd pin down two things. A logged-in user's reply with total_count other than -1 gets cached and the flag gets set. A logged-out user, or a reply with -1, skips the cache.